The sports home list adapter does not build. Its bind and create-holder code refers to holder types for the carousel row and the navigation row by odd dollar-sign names, and no such types are defined where the adapter can reach them. As a result, the home screen's top two rows have no working holders. I want the carousel row to size itself from the screen width and show the current matches. I want the three navigation entries (competition, fight, netbar) to open the fragment host screen in the right mode. Without this, the home screen cannot be built or shown.

Right now the adapter's onBindViewHolder checks `holder instanceof SportsAdapter$CarouselHolder` and calls updateCarousel on it. onCreateViewHolder builds `SportsAdapter$CarouselHolder` and `SportsAdapter$NavHolder` from the inflated carousel and nav layouts. It is unclear what those dollar names refer to. Nothing in this file declares them, and Java source cannot reach a nested class through that spelling anyway. So the adapter fails to compile, and the carousel and nav rows have no real behaviour behind them.

The natural fix is to declare both holders as static nested classes inside the adapter and refer to them as `SportsAdapter.CarouselHolder` and `SportsAdapter.NavHolder`. That keeps the existing constructor shape of (adapter, view) that the create code already uses. Nested static classes fit how the rest of the project is going. Other activities are gaining nested holders and fragments in the same style, such as a position holder that takes its owning activity plus a view and binds with ButterKnife. Pulling the holders into separate files would also work. But they depend on adapter internals, so nesting keeps that access package-private and local.

The nav holder binds with ButterKnife and wires three click handlers, on layout_competition, layout_fight and layout_netbar. Each one starts FragmentActivity with an int "type" extra: 2 for competition, 1 for fight, 3 for netbar. I take the context from the clicked view rather than from the adapter's activity, so the holder doesn't need to reach into the adapter for this. It still keeps the adapter reference for symmetry. Intent isn't among the imports I'm adding, so I need to check that the file already imports it. The same goes for View.

The carousel holder binds carouselView. In the constructor it reads display metrics through adapter.activity's window manager and sets the row height to widthPixels / 2.73, then adds DensityUtil.dpToPx(activity, 10). On a 1080-pixel-wide screen that is 395 pixels before the margin. The layout params are cast to RecyclerView.LayoutParams, which only holds if the carousel is the root of item_sports_header_carousel. I should confirm that layout. updateCarousel sets the page count and the adapter's carouselListener only when adapter.matches is non-null and non-empty. Otherwise the carousel keeps whatever pages it already had. The "left unchanged" behaviour is intentional, not a crash path.

Other things to check: the adapter must expose `activity`, `matches` and `carouselListener` with at least package access. activity must be a real Activity, because getWindowManager is called on it. The new imports (Context, ButterKnife, OnClick, Bind, FragmentActivity, DisplayMetrics, DensityUtil, CarouselView) need to resolve. The view IDs the annotations name must exist in the nav and carousel layouts, or ButterKnife will throw at bind time.

Tests should pin down several things. Each nav entry should launch FragmentActivity with type 2, 1 and 3 respectively. The carousel row height should equal the screen width divided by 2.73, plus 10dp in pixels. updateCarousel should set the page count to matches.size() when there are matches. With null or empty matches it should leave the page count untouched. Finally, onCreateViewHolder should return the nested holder types for the carousel and nav view types, so the instanceof check in binding actually reaches updateCarousel.